The callback interface that the save screens use to fetch bitmaps from the previous fragment or the host activity is named `OnIDPhotoSaveListener`. Its only job is loading bitmaps, so the name misleads readers. It should carry a name that says what it does, and every save screen should use that name the same way.

Today `NewIDPhotoSaveFragment.getSaveListener()` checks whether the previous fragment implements `OnIDPhotoSaveListener`, then the activity, and returns the first match or null. `IDPhotoSaveFragment` does the same thing through its `listener` property. The comment there says every `loadBitmap` returns null when neither implements the interface. So the contract is bitmap supply, not save notification, and "Listener" misleads anyone who implements or reads it.

I'll rename the interface to `BitmapLoader` in the `ui.save` package and change both save fragments to check and cast against it. The lookup order stays the same: previous fragment first, then `_mActivity`. A smaller option is a typealias that keeps the old name alive, but that leaves two names for one concept. I'd rather rename outright. Every class that implements the old interface, and every other import of it, still needs a look so the build compiles. I may keep the `getSaveListener` method name for now. A test should pin that the fragment's loader is preferred over the activity's, and that null comes back when neither implements it.